The login handling in the auth controller sets HTTP responses with bare numeric codes: 401 for rejected logins and 500 for unexpected errors. It also holds a few temporary variables in `linkToDSSUser` that are assigned once and then returned or copied straight away. This is a readability cleanup, the same kind of tidy-up being done elsewhere in the codebase. The status codes should say what they mean by name, and the small redundant locals should go away. Behaviour must not change: the same codes, the same response bodies and the same login remapping and provisioning.

In the login path the controller rejects input that is over the configured size, `dku.max.login.size`. It also handles authentication failure and disabled users. Each of these cases writes a literal `401` into `resp.setStatus`, and the catch-all exception branch writes a literal `500`. Those numbers work, but a reader has to know them by heart. Spring's `HttpStatus.UNAUTHORIZED.value()` and `HttpStatus.INTERNAL_SERVER_ERROR.value()` give the same integers and name the intent. I'm keeping the call as `setStatus(int)` with `.value()` rather than reworking the response handling. That leaves the servlet API usage exactly as it is. Only the literal changes, so the response bodies ("Authentication failed.", "User is disabled"), the constant-time sleep and the `loginEventService.onLoginError` calls stay as they are. `HttpStatus` probably needs an import unless the file already has one, and I'll check that.

In `linkToDSSUser`, the remapped login goes into a local `inputLogin` that is then copied straight into `userIdentity.login`. The result of `syncOrProvisionFromTrustedSourceAtLoginTime` goes into `dkuUser` only to be returned on the next line. I'll assign the remapped value directly to `userIdentity.login` and return the service call directly. Order matters here. The field must be updated before the log line and before `getUserWithCaseSensitivenessRule(userIdentity.login)` reads it, and a direct assignment keeps that order. The thrown exception types in the signature don't change.

This matches similar inline-the-temporary cleanups in other classes, such as the querydsl configuration bean and the lenient option parser. Nothing else needs changing because of this. As for tests, any existing login controller tests should still pass without changes. Worth pinning down: an oversized login and a bad password both return 401 with their bodies, a disabled user returns 401 with "User is disabled", and an unexpected exception returns 500. In SSO linking, the remapped login is what reaches the user lookup.